The game-over window and the stages compare `gameScreen.mode` against the bare numbers 0 and 1. The pause and finish reports pass bare codes such as 1, 2 and 4 to `gamePause`. Prop handlers switch on 0, 1 and 2. Anyone reading the game-over window has to know that mode 1 means battle (StageBrick) and that anything else means tank. Those meanings live only in comments that can drift from the code. I want these values given readable names, with behaviour left unchanged, so the title, retry target and best-score keys are easy to follow and hard to get wrong.

In the game-over popup the logic runs on magic numbers. The title image is "title_tank" when `gameScreen.mode == 0` and "title_battery" otherwise. Retry goes to StageBrick when mode is 1 and to StageTank otherwise. The best score is read from and written to `Config.bestBattle` when mode is 1, and to `Config.bestTank` otherwise. StageBrick sets `mode = 1` and StageTank sets `mode = 0` in their constructors, so the meaning is spread across files and held together only by matching literals.

I'll use the shared `Settings` class as the home for the mode and `gamePause` values: TANK and BATTLE for modes, GAME_PAUSE, GAME_PASS and GAME_FAIL for the `gamePause` codes, and named prop types on Box and BigBox. An enum would be stricter, but `mode` is an int field and `gamePause` takes an int. Plain int constants keep every caller and the listener interface as they are. The constants must keep the old values: TANK 0, BATTLE 1, GAME_PAUSE 1, GAME_PASS 2, GAME_FAIL 4, and prop types 0, 1 and 2. Only then do the platform handler and the saved best-score keys behave exactly as before. Switch cases also need compile-time constants, so they have to be static finals.

The popup's structure stays the same. The title still uses an else branch, so any mode other than TANK still shows the battery title, and a strictly higher score is still the only one saved. I'll update both stage constructors, the pause and exit calls, the prop switches, and every dialog that calls `gamePause`. Those dialogs need the `Settings` import. A test should check that a battle game-over writes `bestBattle` and restarts StageBrick, and that a tank game-over writes `bestTank` and restarts StageTank.